The rental list adapter looks up its layout, view IDs, strings, drawables and colours through separate per-type holder classes in the `res` package (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableRes2`, `ColorIds`). It does not use the app's generated `R` class from `com.solnevel.lottery`. Several other adapters and views have the same indirection. It makes the code harder to read and to navigate in the IDE, and every resource has to be listed twice. The adapter should refer to its resources through `R` directly. Rows must look and behave exactly as they do today.

Today `RentalAdapter` gets every resource through holder classes. `onCreateViewHolder` inflates `LayoutRes2.my_rental_column` when `viewType` is 22. `RentalViewHolder` finds its five views through `IdRes2`. `bind` formats `StringRes2.unit_size_and_monthly_rent` and uses `DrawableRes2.default_image` as the image placeholder and error drawable. The status switch takes its text, colours and backgrounds from `StringRes2`, `DrawableRes2` and `ColorIds`. Why these holder classes exist next to the generated `R` is unclear to me. In practice they mirror the same names, and every new resource has to be added in two places. The same pattern turns up in `OrderAdapter`, `SimpleGroupInfoView` and `ScanWinningAdapter`; in the last one the holders sit under `app.common`. So this is one step in moving those classes over to `R`.

The simplest route is to import `com.solnevel.lottery.R` and swap each reference for its `R` equivalent: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. The other option the code suggests is to keep the holders and keep filling them in. That just preserves the duplication, and it hides from lint and the IDE which resources are actually used. Pointing at `R` keeps the same resource names, so the layout XML and resource files stay as they are.

I leave `res.ArrayRes2` and `ArrayResourceParser` alone. They probably feed the `typeSparseArray` used for the property-type label, and that array parsing is a separate concern. Whether it should later move to `R.array` still needs a look, but not here.

Behaviour has to stay exactly the same, so I check each status branch carefully. The `default` branch sets the `colorErrorBlack` text colour, the `status_invalid` text, the `payresult_status_bg_red` background and a `whiteSmoke` row. Case 2 sets `colorBlueLog`, `status_valid`, `payresult_status_bg` and `colorPressBackground`. Case 1 makes the label `INVISIBLE` and uses `colorPressBackground`. A null status also uses `colorPressBackground` with an invisible label. The reset path for a missing detail clears the texts, restores `default_image`, hides the status and removes the click listener. Each of these must map to the identically named `R` entry.

The risk is a name that exists in a holder but not in `R`, or one that resolves to a different type, for example a colour that is really declared as a drawable. The compiler will catch missing names. A type mismatch would only show up at runtime, so I will confirm that `colorErrorBlack`, `colorBlueLog`, `whiteSmoke` and `colorPressBackground` are declared as colours and the three drawables are drawables. I will keep the deprecated `getColor` and `getDrawable` calls, the `"USER_PROPERTY_RENTAL"` check and the `viewType` value of 22 as they are, to keep this purely a reference swap. Once no file imports the holder classes any more, they can probably be deleted. That depends on the other files finishing the same migration.

A test should pin down the rendered output rather than the references. It would inflate a row and bind details with status 2, status 1, another status and a null status, then assert the status text, its visibility and the row background for each. It would also cover the reset path: binding a missing detail to a recycled row should restore the default thumbnail, empty texts and an invisible status label. Beyond that, a clean build with no remaining `res` holder imports other than `ArrayRes2` in this file is the main check.